The elevation formatter type in app.coordinates is named DistanceFormatter2. That name hides its purpose and is easily confused with DistanceFormatter, which is a different type. Rename it so the name says it formats elevation, and update every class that takes it.

Right now DataFieldItemBuilder takes an elevationFormatter parameter typed as DistanceFormatter2, alongside a separate distanceFormatter typed as DistanceFormatter. Only the parameter name shows what the type does. The DetailsFormatters holder even needs a KDoc comment to explain that elevation uses DistanceFormatter2 while distance uses a different type. The "2" suffix suggests a second version of DistanceFormatter, which invites mixing the two up. I'd rather rename the type to ElevationFormatter than add more comments or make it an alias of DistanceFormatter. A plain rename keeps the behaviour the same and needs no changes inside the formatter.

For this file, only the import and the constructor parameter type change. The property keeps the name elevationFormatter, so call sites inside the class are unaffected. The same swap has to happen in every other consumer, including UnitFormatter, the chart builders, the waypoint view models and factory, MapPickCoordinator, SavedTabHelper, InfoFieldFormatter and PickListItemBuilder. The DetailsFormatters comment also needs updating. The class declaration and the dependency-injection wiring still need a look. Beyond the project compiling, no new test is needed, though existing tests that build these classes need to use the new type.